Counting red-point numbers in RedPointTree fails with a NullPointerException when a node has no children list, meaning its children field is null. This happens for leaf nodes. The count should treat such a node as having no children and return its own number, not crash.

There are two places in RedPointTree that sum a node's count. Each first parses node.number when it is non-empty. Each then loops over node.children.size() and adds getChildrenCount for every child. The number check already allows for a missing value, but the loop assumes children is always set. Leaf nodes probably end up with a null children field, from deserialization or from how they are built. For those nodes the size() call throws before the node's own number is returned.

The smallest fix is to put a null check on children into both loop conditions. A null list then simply means no iterations. I could also make every node start with an empty list. That would mean finding every path that builds or deserializes nodes, so I'll guard the loops instead. Both loops need the same guard.

A test should cover a leaf with a number and null children, which should return that number. It should also cover a parent whose children include such leaves, and check that their counts add up.